Two list problems need fixing. When loading the next page fails, for example because the server is down, a later load-more should ask for that same page again rather than skip past it. When a category's tags contain only "Latest", the screen should show exactly one "Latest" tab and list its items. Today users can lose a page of results, or see wrong tabs.

The current paging probably advances its page counter when a load-more request is sent, not when it succeeds. After a connection failure the toast appears, the refresh state returns to None and ten items remain, but the counter has already moved on. The next load-more then skips page 2. I want the page number to be committed only after a successful response, so a failure leaves it pointing at the page that failed. The existing failure test is the natural place to check this. I restart the stub server, call autoLoadMore, wait for an eleventh item, and assert that its URL is the first resource of the page that failed (gray.gif in the stub data), not an item from a later page.

The tab problem probably comes from the code that builds tabs adding its own "Latest" entry in front of the server's child tags. When the server's list is just "Latest", that gives a duplicate tab. The guard should also hold when "Latest" is the only tag. A test should serve data in which both home pages' tag ids have only a "Latest" child tag, and then check each fragment: one tab labelled "Latest", and an rvList holding the single latest resource.